The Robolectric test classes each handle the app's static database singleton in their own way. Some only null `AppDatabase.instance` before a test and never close it. Others close it only after a test. So each test's start and end state differs from class to class. Every test should run on its own fresh database that is reliably closed afterwards, through one shared mechanism.

Right now this BMI activity test has a `@Before` that sets `AppDatabase.instance` to null and then calls `getDatabase` on the Robolectric application. That opens a new instance, but the previous one is never closed. Other classes, such as InfoDetailActivityTest and YourDataActivityTest, do the opposite: an `@After` that closes the instance and nulls it. The cause is the static singleton. Each class reinvents the reset, and only RecordViewModelsTest pairs a reset before each test with a close after it. I'd rather pull that into one JUnit rule, `FreshDatabase`, in the data.local test package. A rule wraps each test with both steps, so nothing depends on who remembered which annotation.

Here I keep a `@Before`, renamed `openDatabase`, because these screens expect the database to exist before they open. Only the nulling moves into the rule. That probably relies on the rule's setup running before `@Before`, which is JUnit's order for rules around methods. RecordViewModelsTest keeps an `@After` that waits for the background note seeding to finish before the rule closes the database. The tests should still pass with the same assertions.